The workday calculator in the workflow's work-time service gives doubtful results at two edges. Adding working hours to a start time that falls on a weekend afternoon should carry over to the next workday's morning. The last workday and the number of workdays in December should come out right for the year last asked about. Due dates and monthly figures depend on both, so each edge needs a test.

In IWorkdayHolidayService, calWorkdayFrom already has tests for starts inside a working day. A start on a weekend has no test. The test year 2031 is convenient here: 2031-04-13 is a Sunday. Adding 2 hours from 16:00 that day should skip to Monday and land at 10:30, the same as 2 hours from Monday 2031-04-07 09:00 lands on the next day. If it lands anywhere else, the code probably counts from the Sunday clock time instead of from the start of the next working day. I'll check that path and make sure a non-workday start is moved to the start of the next workday before any hours are counted.

calLastWorkdayInMonth and calNumOfWorkDaysInMonth take only a month and use the year of the date last asked about. December is the likely weak spot, since any step to "month + 1" crosses into the next year. In 2031, December runs from Monday the 1st to Wednesday the 31st. That gives 23 weekdays, with the 31st as the last one, assuming the test's holiday data has nothing in that month. I need to confirm that assumption. The test should pin down both values right after the April calls, so that the year comes from them.